In the address-modify screen, the local variable that holds the recipient's phone number is misspelled, so it does not match the getter it comes from or the other rec* fields. Rename it to the correct spelling so the code reads cleanly. Behaviour must not change.

In ModifyAddressActivity, the code that builds the request params reads the recipient info into locals: recAddress, recIDnum, recName, and then a phone local spelled recPhoneunum. That value comes from recInfo.getRecPhonenum() and goes into params under the key "phone". The stray "u" is only a typo. It does nothing at runtime, but it stands out against the getter name and makes the variable harder to search for.

The fix is a plain rename of the local to recPhonenum. Its declaration and its single use in params.put("phone", ...) have to change together, or the file will not compile. The local lives only inside this method, so nothing elsewhere depends on it. The request key "phone", the getter and the other params stay exactly as they are. No behavioural test is needed. Compiling the file is enough, and an existing test of the outgoing params, if there is one, should still see the same phone value under "phone".